The shared RecyclerView click helper looks up a tapped row's position through an unclear method name that does not match the RecyclerView API. Taps and long presses should report the row's real adapter position, so the list dialogs that rely on this helper can be built and behave correctly.

Right now, a long press goes through the gesture detector's callback. It finds the child view under the touch point and, if there is a child and a listener, calls onItemLongClick with recyclerView.e0(childView). In the intercept path, the detector is only fed when a child and a listener are present. A confirmed tap then calls onItemClick with view.e0(childView), and the method always returns false so the RecyclerView keeps scrolling. The trouble is that e0 is not a recognisable RecyclerView method. The font-size, font-name and resolution dialogs do the same lookup through g0, so these calls can't all be right. I'm switching to getChildAdapterPosition rather than getChildLayoutPosition. Listeners use the position to index adapter data, and adapter position is the correct value for that.

One edge case matters. getChildAdapterPosition can return NO_POSITION while adapter updates are pending, so the listeners' handling of that value probably still needs a look. Alongside this, the dialogs move to the OnItemClickListener interface nested here. They also register their touch listeners through addOnItemTouchListener instead of j, and ResolutionDialog uses Size. A test should pin down three things: tapping row N reports N to onItemClick, long-pressing reports N to onItemLongClick, and touches on empty space or with no listener set do nothing, with scrolling still working.